In Deferrer, the method that applies queued deferred actions and the method that cancels one both copy the queue into a local called `list2`. The name says nothing about what the variable holds, so these paths are harder to read and review than they need to be. The local should carry a name that shows it is the deferred-action queue, and behaviour must stay exactly the same.

Both methods in Deferrer read `this.queue` into a local named `list2`, check it for null with `Intrinsics.throwNpe()`, and then use that local. In the apply path it feeds the leftover-size check, which reports an IllegalStateException and runs one more `flushQueue()` if anything remains after the pass limit. In the removal path it is scanned by index for the DeferredAction whose `getAction()` matches `f`, and that entry is removed. The name `list2` hides that this is the queue, which matters because the same method also reads `this.queue` directly in the error message and the log line. I am renaming the local to `queue` in both places so the reader sees it as the queue.

Shadowing the field name is fine here, because every access to the field stays qualified with `this.`. The null checks, the size comparison, the index search and the removal are otherwise left as they are, so no semantics change and no callers are affected. Existing tests of apply and removal should keep passing; no new test is needed for a rename.